The app home screen in TelreZaFragment decides wrongly when its cached data is stale. The elapsed time since the last app home service hit is turned into hours incorrectly, so the cache interval check fires at odd times instead of once the configured number of hours has passed. Also, when the configured cache interval is missing or not a number, both the initial load and the refresh path quietly do nothing, leaving the screen waiting forever. The screen should refresh on the configured hours and always get a response event.

Both the load path and the refresh path compute differenceInMinutes from the stored appHomeServiceHitTimeNew and then take differenceInMinutes % 60 as diffHrs. That is the leftover minutes within the current hour, not hours elapsed. Its value is always between 0 and 59, and it wraps every hour. So the comparison against the AppHome_Service_Cache_Interval value behaves almost at random, and it can never pass for an interval above 59. Using integer division by 60 gives whole elapsed hours. Truncation means the request fires only once a full interval of hours has passed, which fits the >= comparison.

The second problem is Integer.valueOf(appHomeCacheInterval). When the config value is null, empty or non-numeric, it throws NumberFormatException. The broad catch (Exception ignore) swallows it, so neither requestAppHome/requestAppHomeRefresh runs nor onEvent is called. Whatever waits on the response never hears back. I'll add a NumberFormatException catch ahead of the generic one in both methods. It builds an AppHomeResponse with GeneralUtils.failedStatus53() and passes it to onEvent, the same shape as the within-interval branch. Treating a bad config as "within interval" keeps this consistent and avoids firing a network call on every visit. The existing comment in the first method should say that the catch now reports a failed status. The generic catch stays for anything else.

Tests should check several cases. Ninety minutes elapsed with an interval of 1 should trigger the request. Fifty-nine minutes with an interval of 1 should not. A large elapsed time with an interval above 59 should trigger it, which was impossible before. A non-numeric or missing interval should produce exactly one onEvent carrying the failedStatus53 status, in both the load and refresh paths.